The runnable that blinks the current-time label reuses a field named as if it reports whether tracks have loaded, but here it is only a visibility toggle. That misleads readers and risks other code mixing up blink state and load state. The fields should carry names that match their real roles.

Right now run() returns early while audio.currentTimeView is null. Otherwise it shows the view when audio.tracksLoaded is true, hides it when false, and then flips the flag, so repeated calls make the time label blink. Nothing in this method uses the flag as load state. The name tracksLoaded suggests it does, and any code that reads it as "tracks are ready" would get a value that alternates on every tick. I am renaming the flag to pendingFlag and the view to timeCurrent rather than adding a second boolean for blinking. A second field would leave the misleading name in place and split one piece of state in two. The class name SeekBarListener also fits poorly, but I am leaving it alone.

The rename must also happen in the audio class's field declarations and at every other site that reads or writes these fields. Those places still need a full search. If any of them really depends on load status, it needs its own state instead of this toggle. Behaviour stays the same: nothing happens while the view is null, and the label alternates between visible and invisible. A test should pin down that alternation and the early return.